Screens such as the easy workbench and the template pages need the list of a model's orgs that the current user may read or write. Today every caller assembles that list itself, and the results differ. What I want is one place that returns those orgs: no root, no exchange-rate orgs, ordered by number, with the id, number, name, parent, copyfrom and isleaf fields. Callers must be able to ask for leaves only and to include or exclude shared copies. That way every screen offers the same permitted orgs.

TemplateRangeService already answers per-member questions, for example whether a member falls in a template's resolved DimensionScope. It does not answer "which orgs may this user see in this model". The workbench code around it works from org sets, such as the permitted orgs for a scheme's model or the tree of orgs to pick from. Without a shared query, each caller probably builds its own filter and drifts on details like skipping exchange-rate orgs or shared copies.

I'll add two public static entry points: one that keeps shared copies and one that drops them. Both delegate to one private query so the filter lives in one place. The query resolves the Entity dimension id with MemberReader.getDimensionIdByNum and takes the read-or-write filter from PermissionServiceImpl for bcm_entitymembertree on "id". It then narrows by model, parent != 0 (which excludes the root), isexchangerate = false, and optionally storagetype != SHARE and isleaf = true. It queries through QueryServiceHelper, sorted by number. Including copyfrom lets callers map a shared copy back to its source. The modelId arrives as a String, as elsewhere in these helpers, so it is parsed with Long.parseLong. A malformed id therefore throws rather than being silently ignored.

Tests should check several things. An admin and a restricted user get different sets. The root and exchange-rate orgs never appear. Shared rows appear only through the with-share variant, and leafOnly returns only isleaf rows. Rows are ordered by number. I still need to confirm how getReadOrWritePermFilter behaves for admins, probably returning an always-true filter, and check that each and() mutates the returned QFilter.